The helper classes around FloatMenu carry hard-to-read field and parameter names like val$mainStartTime, val$mainAnimation and owner2. These make the animation and drawing code awkward to follow and maintain. The wanted outcome is plain, descriptive names with no change in behaviour.

StartAnimationTask is a Runnable that holds its FloatMenu and copies a start time and a ValueAnimator into fields named val$mainStartTime and val$mainAnimation. When run, it stamps the menu's startTime and starts the animator. The constructor parameter is owner2. The dollar-prefixed names are legal Java but unclear, and the same pattern recurs in ItemFadeUpdateListener and DismissAnimatorListener, while DelayedInvalidateThread and PickerItemView share the owner2 parameter. I want one consistent naming pass across all of them.

In this class I rename the fields to mainStartTime and mainAnimation. Because the constructor parameters now shadow them, the assignments need this.-qualification. The parameter owner2 becomes menu, while the field stays owner, so other code that reads owner is unaffected. The fields remain final and package-private. The renames stay inside the class and its callers pass the same arguments, so nothing outside has to change. The stray double semicolon is harmless and I leave it. A test should confirm that running the task still sets owner.startTime to the given value and then starts the animator.